The order-flow test helpers live inside OrderTest, and PlaceOrderTest has to reach into that class to choose a service and wait for the order total. These helpers are shared. They pick a service in the select-service screen, check the grid icons, set the count, hand the result back, and wait for the total to reach a given price text. Any test class should be able to use them directly from the common test base, without depending on a sibling test class. Behaviour must stay exactly the same.

At the moment OrderTest defines two static helpers, chooseService and waitForTotal. The first clicks the title image on OrderActivity and checks that the next activity started for a result is SelectServiceActivity. It then starts that activity, clicks the grid item at the given position, and asserts that each grid icon was created from selectImg or disSelectImg depending on whether it is the chosen one. It presses the add button count minus one times, confirms, checks that the screen is finishing, and feeds the result back into the order screen. The second polls until price_total equals the expected text. PlaceOrderTest calls both as OrderTest.chooseService and OrderTest.waitForTotal. One test class depending on another this way is fragile, and the cross-reference makes it unclear where shared helpers belong.

Both test classes already extend TestSupport, which holds start, click, clickItem, text, waitFor and similar helpers. Moving the two methods there is the natural fit. I keep them static and package-private like their neighbours, and I keep the bodies exactly as they are. With that, both subclasses can call them unqualified. I considered a separate helper class, but it would add a file without any gain, because every caller already inherits from TestSupport.

TestSupport then needs the imports these bodies use. Those are assertEquals and assertTrue, GridView and ImageView, OrderActivity and SelectServiceActivity, the app's R class, and ShadowActivity. Callable probably comes through an existing import there, since waitFor takes one, but I should confirm that. In OrderTest I drop the two methods and the imports that only they used: assertTrue, GridView, ImageView, SelectServiceActivity, Callable and ShadowActivity. In PlaceOrderTest the OrderTest. qualifier comes off each call.

One edge case matters. OrderActivity.selectImg and disSelectImg are indexed by grid position, so the helper still assumes the grid has no more entries than those arrays. That assumption is unchanged. No new test is needed because nothing changes at runtime. The existing OrderTest and PlaceOrderTest cases should compile and pass as before, and that confirms the helpers behave the same from their new home.